The device profile gives the grid only as numColumns and rows. Code that moves saved home-screen items onto a shorter grid, and the tests for it, also needs the row count by name and the largest span an item may take. Without these, items that overflow cannot be fitted or dropped.

Right now DeviceProfile works out numColumns from smallestScreenWidthDp and rows from the larger screen side, each clamped to a range. hotseatColumns copies numColumns. Nothing else says how tall the grid is or how big an item may be. The code that rewrites the favorites table, and probably CellLayout-style placement, wants numRows and a maximum span in each direction. When a page moves from a taller grid it has to clamp or drop whatever no longer fits.

I will add final fields and set them in the constructor next to hotseatColumns. numRows equals rows, maxSpanX equals numColumns and maxSpanY equals rows, so one item can cover a whole page. I keep rows as it is, so current callers still work. The migration test should build a page one row taller than numRows and check two things. The page ends up holding exactly numColumns × numRows items. An item on another page stays at row 0.